The callback interface that the game's JavaScript bridge uses to notify its host has confusing names. Every callback ends in a stray "2", and the "invoke Android" callback documents its parameters as an intent flag and a conversation id, though they are really a method name and its argument. The game view model overrides these callbacks with yet other parameter names. I want the callbacks named clearly as event handlers, with parameter names that match across the interface and the view model. Nothing the game's JavaScript calls should change, and runtime behaviour should stay the same.

Right now each `@JavascriptInterface` method in `GameJsBridge` posts to the main thread through `TaskExecutor.postToMain` and calls a `GameActionListener` method whose name is, for all but `startWithdraw`, the JS entry point plus "2": `invokeAndroid2`, `loginWx2`, `startAutoWithdraw2`, `showRewardVideo2`, and so on. The suffix tells a reader nothing. It also makes the listener methods look like overloads or second versions of the bridge methods when they are really callbacks. Two of them are worse. `invokeAndroid2` is declared with `intentFlag` and `conversationId`, and the view model overrides it as `(method, arg)` and switches on `method`. `startAutoWithdraw2` is overridden as `(id, arg, code)`, while the interface says `(scene, extra, autoTxSwitch)`.

The fix is to rename every listener callback to an `on`-prefixed event name: `onInvokeAndroid`, `onLoginWx`, `onStartWithdraw`, `onShowRewardVideo`, `onShowSmallFeedAd`, `onPreloadRewardVideo`, `onLoadGameFinished`, `onReloadGameWhenWebglLoss` and `onShowInterFullAd`. The prefix marks them as reactions to calls from the game, which matches how they are used. I also want one set of parameter names everywhere. `onInvokeAndroid` takes `(method, arg)`, with the KDoc `@param` updated to match. The view model's withdraw override takes `(scene, extra, autoTxSwitch)`, so the interface and the implementation agree. Kotlin warns when an override renames parameters, and named arguments would bind to the interface names anyway. Keeping the two aligned removes that trap.

I rename the withdraw callback to `onStartWithdraw` rather than `onStartAutoWithdraw`. Both `startWithdraw` and `startAutoWithdraw` already route to this one callback, so the name should describe withdrawing in general. A cleaner split into two callbacks is possible, but it would change the interface's shape and the view model's logic. This is meant to be a naming-only change. The `autoWithdraw` field in the bridge still records which entry point was used.

The methods annotated `@JavascriptInterface` must keep their names exactly. The game's JavaScript calls `invokeAndroid`, `loginWx`, `startWithdraw` and the rest by those names, so only the Kotlin-side listener changes. The default `autoTxSwitch = "0"` on the interface has to stay. `startWithdraw` calls the callback with only two arguments and relies on it. Both `invokeAndroid` overloads must still pass an empty string when `action` is null, and the one-argument form must still pass `""` as the extra.

In `GameViewModel`, each override gets the new name, and the withdraw body now reads `extra` and `scene` in place of `arg` and `id`. The empty-payload check still applies to that same second argument. The closure still receives the payload, the view model and the scene in the same order. The comment about what is not checked should now name `scene` and `autoTxSwitch`. Other implementers of `GameActionListener` elsewhere in the project, such as test fakes or other screens, still need a look. Any of them would stop compiling until renamed. The compiler will catch that, but I should search for the old names anyway in case any appear in strings or reflection.

A test should pin down the dispatch mapping with a recording fake listener. Each JS entry point should trigger the matching `on` callback with its arguments unchanged. `startWithdraw` should pass `"0"` as `autoTxSwitch`. `invokeAndroid` with a null action should deliver `""`. On the view-model side, a null or empty `extra` to `onStartWithdraw` should launch nothing. `onReloadGameWhenWebglLoss` should still set `refreshEvent`.